The PK search dialog no longer builds against the current CacheManager, because of how it reads the cached PK search history. Searching and showing the history list should work as before: newest entries first, no duplicates, and nothing shown when no history is cached.

PkSearchDialog reads the cached PK search history in two places. After starting a user search, it loads the history and moves or inserts the searched text at the front. updateHistoryList hides searchListLayout and then fills the history list. Both read CacheManager.PKSearchHistoryListData as a Kotlin property. CacheManager's accessors appear to be changing to explicit getter calls. Other callers are moving the same way, for example flintConfigResult becoming getFlintConfigResult() and vipCardsList becoming getVipCardsList(). So the property syntax probably stops resolving. I will switch both reads to getPKSearchHistoryListData().

I am not adding a local wrapper or a cached copy, because the dialog should keep reading whatever CacheManager currently holds. The null checks stay as they are, so an empty cache still skips the history handling. Any other users of that property in the project still need to be checked. A test should confirm that searching b with history [a, b, c] gives [b, a, c], and that a null cache does not crash updateHistoryList.